On a live show's watch screen, tapping Follow on the host goes through, but the Follow label the viewer actually sees doesn't reliably switch to Unfollow. The status seems to land on a different set of follow labels than the visible ones in the detail screen and its header. After following or unfollowing, both visible follow labels should show the new status and agree with each other. Otherwise viewers can't tell whether following the host worked.

The binding class exposes a `liveDetailContent` group: a `LinearLayout` holding `tvFollow` and a nested `followContainer` with `tvFollow2`. It also exposes `detailScreen`, which has its own `tvFollow` and a `headerBinding` with `tvFollow2`. Those are probably the labels the viewer sees. `LiveDetailFollowToggleLambda` sends the follow status to `liveDetailContent.tvFollow` and `liveDetailContent.followContainer.tvFollow2`, so the visible labels in the detail screen never change. I could update both sets. That would keep a second, duplicate pair of follow labels alive and leave room for them to drift apart again. So I'll drop `LiveDetailContent` and `FollowContainer` from the binding altogether, remove the field and its `required(root, R.id.liveDetailContent)` lookup, and point the lambda at `detailScreen.tvFollow` and `detailScreen.headerBinding.tvFollow2`.

The binding constructor calls `required` on the ids. I still need to check that the layout no longer carries the `liveDetailContent` block, or at least that nothing else reads it. I also need to check that no other caller, for example the fragment's click or initial-state code, still refers to `liveDetailContent`. The lambda keeps sending the same status to both labels, so they can't disagree. A test should open the show from main and find `tvFollow` under `R.id.detailScreen`. It should wait for "Follow", click it, and then wait for "Unfollow". It should also confirm that the backend stub records user 501 among the host's followers and that a `FOLLOW_MESSAGE` goes out on the channel.